The shared test helper that reports the last system message sent to a player returns only the text. It does not say whether the message went to chat or to the action bar above the hotbar. So the item tests for the void protector and the paxel enchantment switch cannot check where their feedback appears. A kill-mode test works around this with its own private copy of the helper, and another test reads the packets directly. I want one helper that shows the overlay placement in the returned text, so every test can assert both wording and placement the same way.

Right now Host.said walks the player's sentPackets backwards to the most recent ClientboundSystemChatPacket and returns its content string, or null if there is none. It drops the packet's overlay flag. KillModeTest needed that flag, so it has its own lastMessage. That copy assumes the very last packet is a system chat packet and prefixes "bar " when overlay is set. WorldAroundHolderTest.said does its own instanceof check on the last packet and then clears the list. That gives three slightly different readers of the same thing.

I'll add the "bar " prefix to Host.said when chat.overlay() is true, and update its doc comment to match. That is the convention KillModeTest already uses, so its expected strings stay valid. I can then delete lastMessage and the ClientboundSystemChatPacket import and call Host.said. WorldAroundHolderTest.said becomes Host.said followed by clearing sentPackets, since the clearing is the only thing it adds. I could have added a separate overlay-aware helper and left Host.said alone. But then two conventions would live side by side, and tests asserting plain text would keep passing even if a message moved from chat to the action bar. Folding placement into the one string makes a change of placement show up as a failing assertion.

Edge cases: Host.said keeps scanning past non-chat packets, unlike the old lastMessage, so trailing unrelated packets no longer break the kill-mode test. Plain chat messages, such as the command rejection, come back unprefixed. In ItemsTest the void protector messages (Disabled, Enabled, and "You cannot change Invulnerable Mode!") and the paxel's "Enchantment changed: ..." messages now expect the "bar " prefix. That pins them down as action-bar messages. Any other caller of Host.said that compares against an overlay message probably needs the same update, so I'll search for all uses.